The patient database class names its query and row-mapping methods as if they dealt with remedies: queryRemedy, queryRemedies and mapRemedy. The row mapper even calls its local object "remedy". These methods only read rows of the PatientMaster table into PatientRecord objects, so anyone reading the activities that call them, or the PatientRecord documentation, gets the wrong idea of what they return. The wanted outcome is that these names say "patient" throughout, at every call site and in the doc comment. The behaviour, the SQL, and the column mapping stay exactly as they are.

PatientDatabase has two public query methods and one private mapper. The single-record method takes a raw SQL string, walks the cursor and maps each row. It adds each mapped row to results and returns the last one, or null when nothing matches. The list method replaces results with a fresh ArrayList, fills it from the cursor, and returns that same list. The private static mapper reads columns 0 through 34 into a new PatientRecord: regNo, the names, dates, contact fields and the case-taking fields up to physicalPqrs. Column 8, age, is read with getInt, and all the others are read with getString.

Nothing here is about remedies. The names look like they were carried over from a remedy lookup class, and "Remedy" does appear as a column in FollowupData. That makes the naming worse. The search code joins PatientMaster with FollowupData and filters on Followupdata.Remedy, then calls queryRemedies, so a reader could think the result is a list of remedies. It is really a list of PatientRecord rows. The fix is a pure rename: queryRemedy to queryPatient, queryRemedies to queryPatients, mapRemedy to mapPatient, and the local variable in the mapper from remedy to patient.

I could add new, well-named methods and keep the old ones as deprecated wrappers. But every caller is inside this app, the methods aren't part of any external API, and keeping two names for one thing just spreads the confusion. I could also change the methods to take a registration number instead of raw SQL, since callers build query strings by hand. That would change behaviour and is a separate job. Here I keep the signatures, the return types (a raw ArrayList and a possibly-null PatientRecord), the debug print of regNo and the column indexes exactly as they are.

The callers all have to be updated in the same step, or the build breaks. PatientDetailsList loads the full list ordered by Fname. SharePatientNotesListener does the same query. ShowPatientData and ModifyPatientNote fetch one patient by RegNo, doubling single quotes in the value. The search activity calls the list method for name, reg-number, date, remedy-join and other searches. The PatientRecord class comment refers to PatientDatabase.mapRemedy and needs to say mapPatient. Before finishing, I'd search the project for any leftover "queryRemedy", "queryRemedies" or "mapRemedy", including reflection or string references. These methods shouldn't be confused with any genuine remedy database class, if one exists, so a blind search-and-replace across the project is risky. Each hit needs a look.

No edge case behaves differently after the rename. An empty cursor still gives null from queryPatient and an empty list from queryPatients. The join query still yields one record per matching follow-up row, and column positions depend on PatientMaster coming first in the select. The mapper still assumes at least 35 columns. These are all existing behaviours and I'm not touching them.

A test should pin down that the renamed methods return the same thing the old ones did. With a small in-memory PatientMaster table, queryPatients on "Select * from patientMaster order by Fname Asc" should return records in first-name order. Each record should have every mapped field populated from the matching column, with age read as an integer. queryPatient on a RegNo containing a doubled quote should return that patient, and it should return null when no row matches. Compiling the whole project is itself the main check that no caller still uses an old name.